The country list from the settings service sends each country's area group ("1" or "2"). Today CountryObject drops it when parsing. When a user picks a country, the app needs that group so it can store it under the area_group preference.

CountryObject reads only code, iso_code and language_code from the JSON it is built from, each through optString with "" as the fallback. The "group" key is therefore thrown away. Code that handles a chosen country has no way to learn its area group, and that group is what has to go into the area_group preference. I will add a group field that defaults to "" and is read the same way, using optString("group", ""), plus a getter. That keeps it in line with the other fields. A missing key then gives an empty string rather than null.

I am keeping the value as a String rather than parsing it to an int. The preference probably stores text, and an empty value has to stay distinguishable from a real group. The place that writes area_group when a country is chosen still needs a look so it uses getGroup. A test should check that "group":"2" yields "2" and that a missing key yields "".